Logging out today leaves part of the previous user's session in place: their surname, profile picture and user id stay stored. The next person to log in on the same device can see or inherit them. Logging out should forget all of that user's details.

SessionManager.logOut currently blanks only the email, password and name before committing. KEY_SURNAME, KEY_IMAGE, KEY_HAS_IMAGE, KEY_IMAGE_OFFLINE and KEY_USER_ID stay untouched. Whoever logs in next then reads a stale surname from getSurname(), a leftover picture through hasImage() and the old id from getUserId(). I could clear the whole preferences editor instead, but that would probably also drop settings that should outlive a session, such as the chosen language. So I will reset each user field explicitly, in the same edit as the existing ones.

The reset values have to match what a fresh session reports: an empty string for the surname and image URL, false for both image flags, and -1 for the user id. I am assuming -1 is the "no user" value; that needs checking against what getUserId returns on a fresh install. The test logs in with id 7, sets a surname and an online image, logs out, and then checks that the surname is "", hasImage() is false and the id is -1.